When a verse's audio cannot be loaded, for example when the device is offline, the app still treats that verse as playing even though nothing is heard, so the play state the screen relies on is wrong. A failed load should leave the verse counted as not playing, unless the user has already asked for another one. Quick taps on play, stop or leaving the screen should also not let player actions pile onto the one player in an unpredictable order.

Right now play sets currentPlaying to the url and then starts a fresh Thread that loads and starts the MediaPlayer. If anything in that thread throws, the catch only prints the stack trace, so currentPlaying keeps the url and isPlaying(url) answers true for audio that never started. There is a second problem: every play gets its own thread, while stop and destroy call player.stop() and player.release() directly on the caller's thread. Two quick plays can load the same player at the same time, and destroy can release the player while another thread is still preparing it.

I want one single-thread executor that owns every action on the player. Loading and starting, stopping, and stop-plus-release all go onto it in the order they are asked for. That serializes the work without locks around the blocking prepare. The executor is static, so a later getInstance after destroy probably reuses the same worker, and that new player's work still queues behind the release. In the failure path, clearing currentPlaying unconditionally would be wrong: by the time the load fails, the user may have tapped another verse. So I clear it only if it still equals the failed url. I do that check and the write in play under the instance lock, and make the field volatile so the UI thread reads what the worker writes. A null url is stored as "", and "".equals(null) is false, so a failed null load changes nothing.

For the test, I destroy any existing player and open the surah. Then I register an IOException for the first verse's data source with ShadowMediaPlayer, tap play, and wait until isPlaying for that url becomes false.